In the shared test base class, the doc comment for `open` sits above `broadcastOf`, stacked on that method's own comment. `open` is left undocumented and `broadcastOf` carries a stray sentence. Each helper should carry only its own description so readers and tools see accurate docs.

Right now two doc comments sit back to back before `broadcastOf`. The first says the method opens the screen the intent names, with its extras passed through a parcel as between processes. That describes `open`, which checks the intent's component against the given type and then obtains a `Parcel`. Javadoc tooling attaches only the comment nearest the declaration. So the first block becomes a dangling comment, and `open` gets no documentation. It probably drifted there when `broadcastOf` was inserted between them.

I'll move that sentence back directly above `open`'s signature. I won't delete it, because it accurately explains why `open` round-trips extras through a parcel, which matters for the saved-state tests that build on these helpers. This changes no behaviour. Nothing new needs testing: the existing tests should still compile and pass, and generated docs should show the right text on each method.